In ApolloVideoApi, the methods that fetch a video's reactions and comments are named renameFolder and updateFolderName, which describes nothing they do. The comment-adding method is addVideoComment. Callers are easily misled. These methods should carry names that match their behaviour, consistently with the no-auth API interface.

In ApolloVideoApi, renameFolder runs GetReactionsQuery and updateFolderName runs GetCommentsQuery, both network-only, with the password passed through Optional.presentIfNotNull. Neither touches a folder. addVideoComment sends CreateVideoCommentMutation. These are overrides, so the names come from NoAuthLoomApi, and that interface is being renamed at the same time to getVideoReactions, getComments and addComment. Its folder-flavoured parameter names also become videoId. I only rename the overrides to match. The bodies and the Optional handling stay as they are.

The KDoc on addComment warns that CreateVideoCommentMutation takes content before timestamp, unlike the method's own parameter order, and I keep that note. Callers of the old names elsewhere in the project still need a look and must be updated, or the build breaks. A test should check that getVideoReactions and getComments issue the matching queries with the id and an optional password, and that addComment still maps its arguments correctly.